The order detail screens, the food list, and order confirmation all format dates and prices and configure the confirm dialog through the same few helpers, but each screen calls them by a different name. OrderInfoFragment uses formatDate, formatDateTime, formatPrice and setCancelButtonVisibility, while the activity version uses formatSeconds, formatMillis, formatAmount and setDialogType. This makes the code hard to read and easy to misuse, especially around whether a time is in seconds or milliseconds. Each helper should have one consistent name everywhere, with no visible change to what users see.

OrderInfoFragment shows an order in a few steps. It sets the status time with DateFormatter.formatDate on the raw buytime, which is a string of seconds, so that helper is probably seconds-based. It sets the order time with formatDateTime after appending "000" to the same string. Every money value goes through InputValidator.formatPrice: the total, the delivery fee, the discount, and each food line total computed as a BigDecimal. The confirm dialog is set up with setCancelButtonVisibility(View.GONE) and setConfirmListener(this). OrderInfoAty does the same work but calls formatSeconds, formatMillis, formatAmount and setDialogType(8) for the same jobs. The food list and the order confirmation screen also use formatPrice and DateFormatter's add and subtract.

The problem is naming, not behaviour. A reader cannot tell from the names that formatPrice and formatAmount do the same thing. They also cannot tell which date helper wants seconds and which wants milliseconds. setDialogType(8) even hides what it actually does, which is hiding the cancel button. I want each helper to have one name that says what it does, and every caller to use it.

I am settling on a single millisecond-based month-day-time formatter rather than keeping a seconds variant. Having every date helper take milliseconds removes the seconds/milliseconds ambiguity. So the status time becomes Long.parseLong(buytime) * 1000, which is long arithmetic and will not overflow for real timestamps. The order time keeps its existing "000" append and the explanatory comment, and only the helper name changes. The two conversion styles in one method are a bit inconsistent, but they give the same value for a numeric buytime. A non-numeric buytime still throws on the UI thread, as it does today. The price helper is renamed to say what it does, which is trimming trailing zeros from a decimal string. It keeps being fed the same strings, including the BigDecimal product for food lines. The dialog calls become setCancelVisibility and setListener, which is clearer than a magic type code.

This only holds together if the renames happen everywhere at once. That means DateFormatter, InputValidator and ConfirmDialog themselves, plus OrderInfoAty, FoodListFragment, ConfirmOrderAty, and any other callers. In FoodListFragment, add and subtract also become addDecimal and subtractDecimal, and the adapters' setter calls become replaceItems. I still need to search the project for remaining uses of every old name. The key point to confirm is that the new month-day-time formatter really expects milliseconds and produces the same output the old seconds-based call did. Otherwise the status time would silently shift.

A test should pin down that, for a fixed buytime such as "1500000000", the status-time and order-time strings match what the screen showed before. The millisecond conversion is the one place where a real regression could sneak in. A test should also check that the trimmed price output is unchanged for values like a whole number, a value with trailing zeros, and a BigDecimal line total. Finally, the confirm dialog should still appear without a cancel button and still route confirmation back to the fragment.